Activities built on the shared base activity each show and hide the loading indicator through a base handler, but they reach it under different names: some use "handler", others "loadingHandler" or "reloadHandler". Someone reading or writing a screen cannot tell whether these are the same thing, and the generic "handler" name hides its purpose. I want every screen to drive the loading indicator through one clearly named member of the base activity, keeping the same behaviour: message 1 shows the indicator and message 0 hides it.

Today this activity posts an empty message 1 before each request: the current-director load, the new-shift load, the application submit and the revoke. It posts message 0 at the top of onFailed and onStep. Other screens follow the same 1/0 pattern, but under other names. OpenProveActivity and AppAllActivity use loadingHandler, ImportantConcept uses reloadHandler, and most of the rest use the bare handler. The base class probably exposes these either as aliases or as one handler picked up under several names. A short, generic name like handler reads as "some handler" rather than "the progress indicator".

I am settling on a single base member, progressHandler, and pointing every call site at it. I could keep handler and just drop the other two names, but handler is too easy to shadow or misread in a subclass, and a purpose-revealing name is worth the wider rename. The message values stay as they are, and so does the point where each send happens. Only the receiver changes, so this file's request codes and parsing are untouched.

The base activity has to declare progressHandler, and any old names have to go or be reduced to nothing. Screens beyond this one change too, so I need to search the whole project for remaining handler, loadingHandler and reloadHandler sends. A subclass that declares its own field named handler for unrelated work still needs a look, so I don't redirect it by mistake. A test should check that starting a request shows the indicator, and that both onFailed and onStep hide it. It should also check that show and hide still pair up on each path.